The link preview client is hard to read and maintain because its HTML parsing and fetching go through unclear single-letter calls instead of the HTML parsing library's named public API. It also calls the string extension helpers (find, findAll, getUrlWithoutParameters) as plain functions. Its setAccessToken override also no longer matches the nullable-token signature that the other API clients now use. I want the client to read clearly against the real library API and the helpers' receiver style, and to accept a null token. Preview behaviour must stay the same: title, description, image and favicon selection, the 10-second timeout, and null on any failure.

Today AndroidLinkPreviewApi does two jobs through opaque names. htmlDecode builds an object typed f3_2 from b_2() and feeds it a StringReader plus a u_2 wrapper, then calls O() on the result. The fetch does a_2.w(url), sets a field connection.a.e to 10 * 1000, and reads connection.b().t(). The comments say what these are meant to do: parse a fragment and return its plain text, and make a request with a millisecond timeout. What the names themselves mean is unclear. Meanwhile find, findAll and getUrlWithoutParameters are imported from the core extension package, yet they are called with the string as the first argument. That calling form probably does not resolve against extension declarations.

The other API clients are moving to the same footing. They use Retrofit's named annotations and retrofit.create, okhttp3's MultipartBody.Builder, and setAccessToken(accessToken: String?). StatisticsRepository's observer now receives a String? token too. So LinkPreviewApi's setAccessToken is probably nullable now, and this override has to take String? to keep compiling. It stays a no-op, because link previews need no authorization.

For parsing I'll use Jsoup directly. Jsoup.parse(content).text() gives the plain text with tags stripped and entities decoded, which is what the comment promises. The early return for null content stays. For fetching, Jsoup.connect(urlWithProtocol), timeout(10 * 1000) and execute().body() give the raw HTML string that getResponse already expects. I could route the request through the shared okhttp stack the other clients use, but that would bring in an interceptor and base URL this class has no use for. Jsoup already owns both the connection and the parsing here, so one library is simpler. The surrounding try/catch stays, so a timeout or any other exception still prints its stack trace and yields null.

The helpers become receiver calls: htmlCode.findAll(...), it.find(...), size.find(...), content.find(...) and image.getUrlWithoutParameters(). findAll probably returns nullable elements, since a capture group can be absent. In getMetaTags and getFavIcon I'll add filterNotNull() before the existing mapNotNull and filter steps, so a missing group is dropped instead of reaching contains or a when branch. None of the ordering rules change. The meta checks still run in order, so url wins over title for the same tag. The later duplicate key still wins in toMap. getMetaTagsContent reads only double-quoted content. The title still falls back to group 2 of the <title> match. The meta image still beats the favicon, and the largest number in a favicon URL picks the icon.

Some edge cases need care. Jsoup's text() collapses whitespace, so multi-line titles come out on one line, which suits a preview. htmlDecode also gets the raw <title> group, which may be null when there is no title element; that null must still come back as null. A favicon URL with no digits must still get size 0 from toIntOrNull() ?: 0.

Tests should cover these points. Entity decoding should turn "&amp;" into "&" and strip inline tags. A second og:title should override the first. A tag holding both url and title should be filed under url. Single-quoted content should give null. When there is no title meta, the <title> element text should be used. Between "icon-32.png" and "icon-180.png" link tags, the 180 one should be chosen. An unreachable host should return null rather than throw, and setAccessToken(null) should do nothing.